The payment flow reports outcomes to apps as integer result codes, but those codes are written as bare numbers such as 1000, 1010, 2002 and 4009, repeated across the payment and SDK entry points. Nobody reading the code can tell what a number means without looking it up, and a mistyped or drifted value would silently send apps a wrong code. The payment and SDK managers should express every result code by its meaning, drawn from one shared place. The numbers apps receive must stay exactly the same, so existing integrations keep working.

Today the payment manager builds its results from literal integers. The timeout path aborts with 2002 and `MpaPaymentErrorType.PAYMENT_TIME_OUT`. A successful activation reports `transactionReady` with 1000 and the card balance. A failed card activation aborts with 4009 and `CARD_ACTIVATION_FAILED`. The offline guard, which fires when `maximumAmountForNetworkOffline` is positive, the amount exceeds it and `checkNetworkStatus()` fails, calls `notifyPaymentAborted(1010)`. The async callback wrapper compares `result.getResultCode() == 1000` to choose between success and failure, and it uses 4009 both when the result is null and when an exception is caught. The SDK manager follows the same pattern with 1021, 1022, 1000 and 4009.

The problem is the magic numbers themselves. 1000 means "no error" in one place and is compared against in another, and 4009 is reused for several unrelated failure paths. A reader can't tell the intent, and nothing ties one occurrence to another, so a typo would compile and ship. I want each code named by its meaning: `NO_ERROR`, `PAYMENT_TIMEOUT`, `INTERNAL_ERROR` and `NETWORK_OFFLINE` here, plus `SDK_BUSY` and `NFC_ACTIVATED` in the SDK manager. All of them should come from `MpaResultCode` in the result package, next to `MpaResult`.

I'm using plain int constants rather than an enum or a richer result type. `getResultCode()` evidently returns something comparable with `==` to an int literal, and the result constructors take that same value. Int constants drop in without touching those signatures or the public result API, and integrators who already switch on the numbers see no change. An enum would force changes to the constructors, to `getResultCode`, and to every caller outside these files. That is a larger, breaking change that isn't needed to make the code readable.

Since this is meant to be purely a renaming, the main risk is a constant whose value differs from the literal it replaces. Before switching over, I need to confirm that `NO_ERROR` is 1000, `PAYMENT_TIMEOUT` is 2002, `INTERNAL_ERROR` is 4009, `NETWORK_OFFLINE` is 1010, `SDK_BUSY` is 1021 and `NFC_ACTIVATED` is 1022. I also need the constants to have the same integer type as the constructor parameters and as `notifyPaymentAborted`'s parameter, so nothing is boxed or coerced. I'm deliberately mapping the card-activation failure to `INTERNAL_ERROR`, because that is what 4009 already meant. The more specific reason stays in `MpaPaymentErrorType.CARD_ACTIVATION_FAILED`, and I'm not inventing a new code that would change what apps receive.

The scope covers both managers. Each needs the new import, and every literal code in the SDK manager's activate, sync and related methods gets the same treatment. The control flow, the logging calls and the encoded message arguments stay untouched. After that, I should search the project for any remaining bare result codes, such as 1000 or 4009, passed to result constructors or compared against `getResultCode`, so the cleanup doesn't stop halfway.

Tests should pin the numeric values, since those are the contract with apps. One should assert each constant equals its old literal. Others should check that a timeout aborts with 2002, that a ready transaction reports 1000, and that the offline over-limit path aborts with 1010 and returns `ISO_CONDITIONS_NOT_SATISFIED`. For the callback wrapper, a null result, a thrown exception and a non-success code should all reach `failure`, with 4009 in the first two cases.